On the deposit (保证金) screen, after a pull-down refresh or a successful payment, the total and the pay button go back to zero, but the select-all box and the item selections stay as they were. The screen should return to a consistent, fully unselected state.

Today both the pull-down refresh branch (guarded by isRefreshing() and isHeaderShown()) and onPaySuccess do the same thing after calling getData(). They zero sum, rebuild the 合计 HTML into mTotal, and write 交纳保证金(0) into mPayTotalMoney by hand. They never touch mChooseAll or any per-item check state. So the select-all box can stay ticked while the total reads 0. A later tap then probably works from stale selections.

Instead of extending the hand-written reset, I'll uncheck mChooseAll and call setCheckState(false). That is probably the same path the select-all toggle already uses to clear selections and recompute the total and button text. Then these two spots can't drift from it. I still need to check that setCheckState(false) really updates mTotal and mPayTotalMoney, and how it behaves when the list is empty or is being reloaded by getData(). A test should check that after a refresh or payment, the checkbox is unchecked, no items are selected, and both texts show zero.